Two small naming slips in InsightsApi make the code harder to follow. The AttributesTask callback parameter is called `useAttributes`, a typo for user attributes. A comment by the next-flow handling says `saveFlows`, but the call there is `loadFlows`. Both should read correctly.

The lambda passed to AttributesTask takes its first argument as `useAttributes`. Inside, it is only looped over as AttributeEntry items whose key and value go into the `userAttributes` JSON map. That name reads like a typo. It also sits awkwardly next to `userAttributes`, so a reader can mix the two up. I'll rename the parameter to `userAttributeEntries`. That says it holds the entries and keeps it distinct from the JSONObject being filled. Just fixing the typo to `userAttributes` would clash with that existing local, so that isn't an option. The lambda parameter is used only in the for loop, so the loop header is the only other spot to update.

Further down, the comment before wrapping `nextFlow` in a JSONArray refers to `saveFlows`. The call right after the wrapping is `getFlowStore().loadFlows(flowArray)`, so I'll correct the comment to name `loadFlows`. Neither edit changes behaviour, so nothing needs a new test. The existing build and tests should be enough.